On the rent screen, extra kilometres added with the +/- buttons are lost whenever the server's allowed-distance response arrives. The displayed allowance falls back to the server value even though the extra amount is still counted internally. Separately, an estimate that returns before the user has picked a product can crash the screen. The allowance should keep the user's extras, and early estimates should not crash.

When the distance-allow response comes back, allowedDistance is set to getEstimateDistanceAllow() alone. That replaces whatever the +/- buttons added, while extraKm keeps its value. The shown "km" text and the requestEstimate() that follows then use a figure that no longer includes the extra. I'll set allowedDistance to the server value plus extraKm, so the text and the next estimate both see the same total. The +/- handlers probably adjust allowedDistance and extraKm together; I still need to check that, so nothing gets counted twice. A test should set extraKm, feed in a distance response, and check that allowedDistance equals the server value plus extraKm.

In the estimate loop, each row's productProvinceId is compared with Integer.parseInt(productId). productId starts as "" and is only filled once a product is chosen, so an estimate that succeeds earlier makes parseInt throw. Guarding with an isEmpty check would work, but comparing String.valueOf(productProvinceId) to productId does the same job more simply: an empty productId matches no row, and estimatePrice stays unset. Tests should cover an empty productId, where no match and no exception is expected, and a matching id, where estimate_fare should be set.